Two cart bugs need fixing. When a new line is sent to the server, it carries an order id of 0 instead of the current order. The GST preference is also inverted: a shop with GST enabled gets GSTEnabled stored as false, while a shop without it stores the merchant's flag. Together these put items on the wrong order and make checkout totals wrong.

In CartInteractorImpl, the branch that builds the JSON for a new cart line hard-codes "orderId" to 0. The update branch and the rest of the request already work with the real orderId, so the new line probably lands on no order or a fresh one. I'll pass orderId there instead. The same hard-coded 0 exists in EditOrderInteractorImpl, where cartId is the value to use.

The GST block reads Config.getInstance().isGSTEnabled() and then stores false when it is true and isGSTMerchant when it is false. That is backwards. I'll swap the branches so the merchant flag is stored only when GST is enabled. HomeInteractorImpl has the same inversion with isGstEnable and needs the same fix. The write must still happen before the listener runs, because the listener reads both preferences. Tests should check that a GST-enabled shop keeps GSTEnabled true, so checkout shows GST-inclusive totals, and that each cart line carries the real order id.